Color lookups in SearchAIActivity, and in many other screens and dialogs, go through a project-local ColorCompat helper. We want every color resolved through the standard AndroidX support library instead, so that one in-house wrapper no longer has to be kept and the call sites use the platform-standard API.

SearchAIActivity builds the clickable hint text. It takes the last four characters of the builder and resolves a blue color with ColorCompat.getColor(this, Color2.blue). That color goes into a ClickSpan. The helper has the same shape as AndroidX's ContextCompat.getColor(Context, int), so I can swap the call and its import directly. Nothing else changes: the span start, the click handling and the resource id all stay as they are. I'm doing a straight replacement rather than adding a new wrapper, because a second indirection over a stable library call buys nothing. Behavior should match, assuming ColorCompat really just delegates. I still need to check how it treats themes or nulls before I trust that.

The same swap has to be made in every caller: DialogActivity, NeedHallFragment, BaseDialogFragment, the order and package screens, and others. One fragment imports the helper from a differently named package, c0, which is odd, so I'll search for every variant of the import. Once nothing references ColorCompat, it can probably go. A check should confirm that the hint's link still shows in blue and still opens its target.